The first screen, along with the other activities built on the same base framework, refers to its fragment, transaction, layout-annotation, bundle and permission-dialog types and methods by names such as O000OO0o, O000000o_2 and O00000Oo. Nobody can tell from reading it what the splash and permission flow does. The screen should refer to these by their real, descriptive names, and the device-info helpers should come from their current package. Behaviour must stay exactly the same. Today every change to this startup and permission flow is risky because the code cannot be followed.

Right now FirstActivity works, but nearly every framework call in it is unreadable. The class is laid out through an annotation written as O0000O0o(O000000o = R.layout.activity_first). The fragment fields are typed O000O00o and O0000o00. switchFragment builds an O000OO0o transaction through fragmentManager.O000000o() and then calls O000000o(4099), O00000Oo(R.id.content, fragment) and O00000o0(). The permission dialog is an O000000o_2, and its listeners and lifecycle go through O00000Oo and O000000o overloads, which are easy to mix up. It is unclear why these names look the way they do. The practical problem is that you cannot tell the "cancel" listener from the "confirm" listener, or "show" from "dismiss", without tracing into the library.

My plan is to switch the file over to the descriptive names the other activities are moving to at the same time. The support types become Fragment, FragmentManager and FragmentTransaction. The transaction calls become beginTransaction, setTransition(4099), replace and commit. The layout annotation becomes Level(level = ...). The lifecycle parameter becomes com.kongzue.baseframework.util.DataBundle. The dialog becomes PermissionDialog with setNegativeListener, setPositiveListener, dismiss and build. ProjectActivity, AddWorkActivity and QRCodeActivity get the same treatment, so FirstActivity needs to match them. If it doesn't, the project stops compiling, because the old type names are being retired. ListViewHelper and StringEncoder are now imported from the api package instead of util, and the device string is built with getDeviceId2. That helper probably returns the same value the old getDeviceInfo did. I still need to check this, because the logged value is built from it.

I could add small local wrapper methods with clear names and leave the underlying calls alone. I'm not doing that, because it would only hide the problem in one file while the sibling activities already use the real names directly. A consistent vocabulary across every activity is the whole point.

Some names stay as they are on purpose. The overridden lifecycle method is still O000000o. The logging call O00000Oo, the context field O0000o0o, the permission callback O00000o and com.kongzue.basicplugin.util.O00000Oo_2 are all untouched too. The framework still exposes those under those names, so renaming them here would break the override or the lookup. That is a job for a later pass.

The risky part is getting argument order and semantics right for each mapped call. The transition constant 4099 has to stay, and setTransition still has to run before replace and commit. The negative listener must still call finish(). The positive listener must still request permissions. On success it must still set permissionGranted, show "授权成功", dismiss the dialog only if it is non-null, and then check the stored "user"/"mobile" value. The dialog has to be built only when O000000o(permissions) reports the permissions are missing, and the already-granted branch must not change. Swapping the two listener setters would quietly turn "cancel" into "request", so I'm matching each one against QRCodeActivity's comment: the O00000Oo listener closes the screen and the O000000o listener requests the permission.

A test should pin down that the project compiles with no remaining references to the old type names in this file. With permissions denied, cancelling the dialog should finish the activity, and confirming should request permissions and dismiss the dialog once they are granted. With permissions already held, no dialog should appear. The login fragment should be placed into R.id.content with the same transition as before, and the device string should still be logged with the ">>>" prefix.